Tapping share for the recording plugin on this dashboard does not behave correctly. When more than one app matches, the user can get several stacked "Choose app to share" dialogs, each offering a single app, instead of one chooser listing every match. When nothing matches, the "Do not Have Intent" message never appears. The same bug exists in the other dashboard variants, and all of them need one chooser per tap.

The chooser code currently sits inside the block that builds the list of targets, probably a loop over matching packages. Each time a `recordingplugin` intent is added to `targetShareIntents`, the emptiness check runs right away. It always fails, so `remove(0)` takes the intent just added and `dashBoardActivity.startActivity` fires. Each match gets its own chooser, `EXTRA_INITIAL_INTENTS` is always empty, and the "Do not Have Intent" branch runs only if that block runs at least once, which never happens when nothing matches.

The fix is to close the collecting block first and then do the check and the launch once, on the full list. The check stays the same: the first intent is the main target and the rest become initial intents. I am not adding a guard flag or breaking out after the first hit, because the goal is to offer every match in one dialog. The sibling fragments (DashboardEightFragment, DashboardFourFragment, DashboardPurpleFragment2, DashboardFragment2, DashboardFourFragment2, FourteenDashboardFragment and others) have the same misplaced brace and need the same move. A test should check three cases: two matches give exactly one `startActivity` with one extra initial intent, one match gives one chooser with no extras, and zero matches start no activity.